The match list screens (the regular and hot match fragments) load their paged lists through a view model call named as if it fetched a single match's details. The name is misleading to anyone reading or changing the code. Both screens should use the view model's list-loading entry point, with paging and filtering behaving exactly as today.

Right now `loadData` and `loadPage` in this fragment call `getViewModel().loadMatchDetail(...)` with the page index, `gameType`, `statue`, an is-first flag (always false from `loadPage`), and a final argument that is 1 only when `statue` is 1 and 0 otherwise. The call fetches a page of matches, not one match's details. The view model is being cleaned up so that this operation is called `refreshMatchList`. The same pass renames some LiveData accessors elsewhere, with `getSearchKeyword2` replacing `getUserIdLive` and `getRangeData` at other call sites. I am not adding a second wrapper with the old name, because that would keep the misleading name around.

I only change the method being called. Every argument and the `statue == 1 ? 1 : 0` expression stay the same. `MatchHotFragment` has the same two call sites and needs the same edit. I still need to check whether anything else calls the old name. A test should confirm that `loadData` forwards `isFirst` unchanged and `loadPage` passes false. It should also pin the last argument: 1 for `statue` 1 and 0 for every other status.